Several playback controls misbehave. Dragging the seek bar doesn't seek to where I let go; the track just continues from where it was. When tracks are decoded by the system player they never start, and the elapsed time and seek bar don't move. Behaviour tied to "is something playing" (stopping after repeated track errors, the single-tap spectrum toggle, resume after a call) never triggers. The playlist menu entry can fail, and the sleep timer's stop can take the wrong path. All of these should work as a user expects.

Start with the seek bar. In onStopTrackingTouch the target position comes from m_CurTrack.m_iElapsedTime, which is the current playback position and not where the user dropped the thumb. The seek therefore lands almost where it already was. The value I want is seekBar.getProgress(). The clamp after it still keeps the target at least 10000 ms before m_iTotalTime, so dragging to the very end still can't seek past the last ten seconds.

Next, the play-state checks. PlayerUI reads the boolean preference under the key "Playstate" in the mounted-storage path and in both error-counting branches, where the comment says playback stops after every track has failed. SpectrumView and AudioService read the same lowercase-s key. The flag is probably written elsewhere as "PlayState". If so, these reads always fall back to false, so the stop-after-errors path, the single-tap toggle and resume-after-call never fire. I still need to check which spelling the writer uses. Then I rename every read, including the comment, to "PlayState", and do the same in SpectrumView and AudioService.

Then system decoding. As far as I can tell, in that mode the service sends message 31 when the MediaPlayer has prepared the track, and it waits for message 14 before calling start. The UI handler has no case for 31, so the track sits prepared and silent. I add a branch that sends Message.obtain(null, 14) back through mService. A RemoteException there means the service has gone away, and nothing useful can be done in the UI, so I swallow it. Time updates in this mode probably arrive as 33 rather than 1. They carry the same "elapseTime" data, so I treat 33 exactly like 1, which also resets ErrtrackPlayed. On the service side I need a look at ChangeTrack and the resume path: when a track changes without m_bStopTrack, and when there is no m_objMP to resume, it should call PlayTrack itself. The next-track handler should also stop clearing m_bAllowActionProcessing when there are no tracks. The service's destroy path must also handle a null m_hat, because the system player never creates one.

Menu case 29 forwards to m_ShowPlaylistBtnHandler.onClick with control_ib_Array[m_ibPlaylist]. If the current skin has no playlist button, that slot is probably null and the menu entry breaks. The handler should only need some View, so I pass a new View built on PlayerUI.this rather than the skinned button. I'll confirm the handler doesn't read anything from the view it receives.

For the sleep timer, the stop branch of the alert callback sets the playback state to -1 straight away. The code just after it decides how to stop, and the "Audio is not playing so stop" path calls Pellatia_Command_Stop. That decision probably reads the playback state, so clearing it first sends every stop down the not-playing branch. I move setCurrentPlaybackState(myPreference, -1) to just after that decision and the stop, and before the service is notified. The timer flag is still cleared first, as before, and the resume flag now also comes before the state.

For tests, a Robolectric test should drive the player's transport: play/pause from the button, the media key and menu 34; next and previous from the button, the key and menus 30/31; and a swipe on the spectrum view. It should wait on the current track title and on PreferenceManagerEx.getCurrentPlaybackState. It would also be worth pinning a seek drag landing at the dropped position, the sleep timer ending with state -1 and playback stopped, and a system-decoded track actually starting and reporting elapsed time.